The comments interactor does not fully serve the comments screen. The comments and replies feeds are keyed on a non-null third string, the user id, so a reader who is not signed in has no way to ask for them. Callers must also build the parameter triples themselves to reach the cached feeds, and there is no way to edit a comment that has already been posted. I want comments and replies to be fetchable by conversation, sorting or reply ids, and an optional user id, through simple calls. I also want a way to submit new text for an existing comment.

Today `comments` is built with `pagedWithParams`, keyed by `Triple<String, CommentsSorting, String>` with a `String` page pointer and `canBeMerged = true`. `replies` uses `cachedWithParams` keyed by `Triple<String, List<String>, String>`. The third element goes straight into `getComments` and `getCommentsReplies` and is probably the user id. Because it is non-null, an anonymous reader cannot be represented at all. The presenter also reaches into `comments` and `replies` directly instead of going through named accessors, the way `conversationInfo(conversationId)` already works.

Rather than stretch `pagedWithParams`, I'll build the feed directly. That means a `FeedGetter` with a cache size of 20, producing a `CachedPagedFeed<GetComments, String?>` per triple, passing `expireAfterMillis` explicitly, and capturing `params` in an `apiRequest` that only takes the page. That makes both the key and the page type nullable. A null page pointer is the natural "first page" value, and `CommentsNextPageRule` is being moved to `NextPageRule<GetComments, String?>(null)` to match. The pages combiner stays as it is: it deduplicates through `toMutableSet` and takes the newest `pagination`, and it leaves `comments` null if the first page had none. I'm not carrying over `canBeMerged`. I still need to confirm what that flag did in the old helper and that `CachedPagedFeed` behaves acceptably without it.

For replies, the key's third element becomes `String?` as well. `cachedWithParams` in `BaseInteractor` is changing its type parameters to `<P, T>`. That lines up with the explicit `<Triple<...>, GetComments>` arguments here, parameters first and result second. Any other caller that passes explicit type arguments to `cachedWithParams` needs a look.

I'll add `getComments(conversationId, sorting, userId)` and `getReplies(conversationId, rootCommentsIds, userId)`, which wrap `comments.get` and `replies.get` with the triple. I'll also add `updateComment(userToken, conversationId, commentId, commentBody)`, which returns `Single<CreateComment>` from `lambdaApi.updateComment(language, "v3", conversationId, userToken, commentId, commentBody)`. The argument order has to be checked against the generated client signature. The presenter, now a typed `SingleFeedPresenter<CommentsScreenContract.View, GetComments, Any>`, switches to these accessors. Any other call sites that build triples by hand should be reviewed.

On edge cases, a null user id must still hit the cache, and a `Triple` containing null compares by value, so that should work. Two readers with different ids must not share a feed. The limit of 20 per request is hard-coded in the API call, separate from the cache size. A test should check the following:
- The same conversation, sorting and null user id return the same `CachedPagedFeed` instance, and a different user id returns a different one.
- The first request sends a null page and later requests send the pointer from the rule.
- Merged pages drop duplicate comments and keep the latest pagination.
- `updateComment` forwards language, "v3", conversation id, token, comment id and body in the right positions.